The spring animation type and its system are being renamed across the camera code, from AnimationSpring and AnimationSpringSystem to the shorter Spring and SpringSystem names. The recent-items quick capture gallery still uses the old names for its preview-fade spring field, its creation, and its listener callbacks. It needs to follow the rename so it keeps compiling alongside the other galleries and controllers.

QuickCaptureRecentGallery creates a spring from AnimationSpringSystem.getInstance() and turns on overshootClampingEnabled. It registers itself as a listener and keeps the result in the public field spring. onSpringUpdate maps the spring's current value to the preview image alpha, and the other three callbacks (onSpringAtRest, onSpringActivate, onSpringEndState) are empty. All four callbacks take an AnimationSpring. The type is being renamed to Spring in the sibling multi-select gallery, DurationController, CameraViewController and PropertyAnimationListener, and its singleton to SpringSystem in the first two. This class has to move with them, otherwise the field type and the @Override signatures stop matching.

This is a rename only. I update the field type, the local variable, the factory call and the four callback parameter types, and leave the behaviour alone. That includes the alpha mapping and the clamping flag. The class still implements AnimationSpringListener. Whether that interface name is also meant to change still needs a look, since none of the companion edits touch it, so for now I keep it as is. Code that reads the public spring field from outside this class probably needs its declared types updated as well. There is no new behaviour to test. A compile check plus the existing fade behaviour is enough: alpha should still track the spring value from 0 to 1.